The blacklist manager's implementation class and the group chat info callback's listener interface have unclear, numbered names. Readers cannot easily tell what either one is for. Rename both to descriptive names without changing how blocked participants are detected in group chat info.

In GroupChatInfoCallback3, the group-chat branch walks the participants. For each one it casts BlackListManager.getInstance() to BlackListManager2 and calls isBlocked(next.uri). On the first blocked participant it posts SwitchRunnable2 to the fragment's UI thread and stops. The class implements GroupChatCallback3, a name that says nothing about group chat info. I am giving the manager implementation a descriptive name, BlackListManagerImpl, with the methods it offers (including isBlocked) described by a BlackListManagerBase interface. The callback will implement GroupChatInfoListener.

The new interface declares isBlocked, so the cast could probably be dropped. I keep the cast and only change its target type so the rename stays purely mechanical. Every other call site needs the same change, including ActionButtonsSettingProvider, EnrichedCallManager and SingleChatDetailsFragment, along with their imports. A missed one fails to compile. A test should confirm that a group with a blocked participant still triggers the UI switch once and stops iterating, and that a group with no blocked participants does not trigger it.